The Hermes class declares all of its package-private String fields in one very long statement on a single line. Every blend mode, plus blur, curve, grayscale, monochrome, pixelation, posterize, sepia and sketch, lives in that statement. The line runs far past any sane width, so it is hard to read and review, and any edit to one field makes the whole line show as changed. Please reflow the declaration across several lines so the fields can be scanned and edited. The field names, types, order and the class's behavior must stay exactly as they are.

Right now Hermes has a public MaskName field and then one String declaration that lists every per-effect field, all on a single line. For each blend mode (Add, Alpha, ColorBurn, Color, Darken, Difference, Disolve, Divide, Dodge, Exclusion, HeardLight, Hue, Lighten, LinearBurn, Luminosity, Multiply, Overlay, Saturation, Screen, SoftLight, Subtract) it declares a DefaultFile, an Opacity and a Status. After those come BlurStatus, BlurValue, CurveDefaultFile, CurveStatus, GrayscaleStatus, MonochromeStatus, PixelationStatus, PixelationValue, PosterizeStatus, PosterizeValue, SepiaStatus and SketchStatus. Below the declaration are simple setters and getters such as setBlendAddDefaultFile and getBlendAddDefaultFile that read and write these fields.

The need is about formatting, not a functional bug. A declaration that long cannot be read without scrolling sideways. It also turns every field change into a whole-line conflict in version control. Some names are odd, like "Disolve" and "HeardLight", and those spellings are hard to spot when they are buried in a wall of text.

I am keeping the single multi-name declaration and only wrapping it. I break the line after commas, with a continuation indent, at roughly a standard line width. The other option the code suggests is one declaration per field, or one line per effect group. That would read a little better, but it is a bigger structural edit. Doing it by hand also makes it easy to drop or reorder a field by mistake. Wrapping the existing list keeps the same tokens in the same order, so the compiled result is identical apart from debug line numbers and the change is easy to verify.

Two things must stay exactly as they are. The first is the spelling of every name. "Disolve" and "HeardLight" look like typos, but they are probably matched by the getter and setter names, and possibly by whatever reads or serializes this class (reflection, a JSON mapper, or preference keys). Renaming them is out of scope and could break that mapping, so I leave them as they are. The second is visibility: the fields stay package-private, with no modifier added, and MaskName stays public. Field order within the declaration affects neither the public surface nor, as far as I know, default reflection order in a way callers depend on. Preserving the order anyway removes the question.

Nothing else needs to change. The accessors refer to the fields by name, and the names and types are unchanged. I check that the wrapped list has the same count of identifiers as before, with no duplicates, since a missing comma or a repeated name would fail to compile or quietly drop a field.

Testing is light because behavior does not change. The class must compile. A simple round-trip check through a few setters and getters would confirm the fields are still wired up: set a value and read it back for a blend field, such as BlendDisolveOpacity, and for a non-blend field, such as SketchStatus. If anything serializes Hermes, a quick check that the output keys are unchanged would confirm no field was lost in the reflow.